Choosing a language on the localization screen saves a choice, but the app's screens do not show up in that language afterwards. The selection appears to be stored under a setting that the activity never reads when it sets up its locale. I want the picked language to be saved where the activity reads it, so the app actually displays in it. Separately, this fragment calls several members with unclear names instead of the ordinary RecyclerView, Navigation and back-handling APIs, which makes it hard to read and maintain. It should use the standard calls with the same behaviour.

Today, when a language row is tapped, the fragment notifies the adapter twice. The first notification goes to the previously selected position, before `selectedPosition` is overwritten. The second goes to the new position. Both go through `languageAdapter.a.d(pos, 1, null)`. The fragment then checks that the nav controller's current destination is `R.id.fragmentLocalization` and saves the code with `AdPrefs.setLanguage`. The same save happens when the screen restores its selection in `onViewCreated`. `MainActivity` now applies a locale in `attachBaseContext` from the preference key `"languageName"`. So the fragment's write and the activity's read have to go through the same setting, or the chosen language never reaches the UI.

The fix for the user-visible problem is to have all three save sites call `setLanguageName` instead of `setLanguage`: the two navigation branches and the restore in `onViewCreated`. I still need to confirm that `AdPrefs.setLanguageName` writes exactly the `"languageName"` key that `MainActivity` reads. If any other caller still uses `setLanguage`, that needs a look too. Because the locale is applied in `attachBaseContext`, the new language probably appears only once the activity is created again. Whether something recreates it after a selection needs checking. An empty stored value is skipped by the activity, so a first run without a choice keeps the system locale.

The rest of the work replaces unclear member calls with their public equivalents, keeping behaviour the same:
- `languageAdapter.a.d(pos, 1, null)` becomes `notifyItemChanged(pos)`. It is the same single-item change with no payload, so only the old and the new row redraw.
- `destination.id` becomes `destination.getId()`, keeping the same comparison against `R.id.fragmentLocalization`.
- `requireActivity().k.a(...)` becomes `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. The view lifecycle owner is kept, so the callback still goes away with the view. This matches the other change, where `MenuFragment` moves its callback from the activity to the view lifecycle owner.
- `ParamChecks.checkParameterNotNull` becomes Kotlin's `Intrinsics.checkNotNullParameter`, with the same parameter names.

One call needs more care. `new LinearLayoutManager(1)` relies on an integer argument that the comment describes as vertical orientation. The public API takes a context, so I pass `this.activity`. A `LinearLayoutManager` built from a context alone lays out vertically, which keeps the list vertical. The comment above it, which still talks about passing 1, probably wants rewording afterwards.

I considered keeping `setLanguage` and changing `MainActivity` to read whatever key `setLanguage` writes. But the activity now reads `"languageName"`, and a name-specific setter states the intent more clearly. I also keep the order of operations as it is. The old row must be notified before `selectedPosition` changes, or the wrong row would redraw and the old checkmark would stay visible.

A test should cover the following:
- Tapping a language row stores its code so that `MainActivity` reads the same value from `"languageName"`, and the restore path in `onViewCreated` writes the same key.
- Exactly the previous and the new positions are notified.
- Navigation happens only while the current destination is the localization screen.
- The list lays out vertically.
- The back callback stops firing once the fragment's view is destroyed.